On the protocol form screen, ticking or unticking the agreement checkbox does not update the submit button. The button only catches up after a later text edit. Also, if the view setup runs more than once, the text fields can end up with duplicate change listeners. The submit button should reflect the agreement state as soon as the checkbox toggles.

The checkbox handler sets the `agreed` flag and swaps the radio drawable. It never calls `refreshSubmitState`, even though the comment says that method reads `agreed`. So the button's enabled state goes stale until an `afterTextChanged` callback on nameInput, certNoInput or emailInput happens to refresh it. I'll call `refreshSubmitState()` right after assigning `agreed`. The ordering matters because the method reads the flag. Calling it per toggle costs little and is more direct than moving the check into submitForm alone.

The setup code adds the activity as a TextWatcher to the three inputs. If that setup runs again, each call stacks another watcher and the refresh logic fires repeatedly. Removing `this` before adding it again keeps exactly one watcher per field, and removing a watcher that isn't attached is harmless. A test should toggle the checkbox with valid inputs and assert the submit button's enabled state flips each time without typing anything. Whether setup is actually re-entered still needs a look.